The full-screen video player screen still uses the `VideoPlayerManager` and `VideoShotListener` types from the `unnamed` package. It should use the GSYVideoPlayer library's own manager and screenshot listener, the same library that already supplies `StandardGSYVideoPlayer` and `OrientationUtils`. Behaviour must not change: the captured frame still fills the cover image, and all videos are still released when the screen is destroyed.

PlayVideoActivity already builds on GSYVideoPlayer through `StandardGSYVideoPlayer` and `OrientationUtils`. Two calls still go through the `unnamed` package. The first is the screenshot callback passed to `taskShotPic`, a `VideoShotListener` whose `onShot(Bitmap)` sets the bitmap on the final `imageView` used as the thumb. The second is `VideoPlayerManager.releaseAllVideos()` in `onDestroy`. The player's `taskShotPic` probably expects the library's listener type, so I switch to `GSYVideoShotListener`. Its callback is named `getBitmap(Bitmap)`, not `onShot`, so I rename the override and keep the body: it still just calls `setImageBitmap`. The release call moves to `GSYVideoManager.releaseAllVideos()`. It stays in the same place, after `super.onDestroy()` and before `orientationUtils.releaseListener()`. I could have kept a thin adapter in the `unnamed` package, but that would keep a second layer over what the library already offers.

I also update the comments so they name `getBitmap` and `GSYVideoManager`. The note that every held video is released, not only this one, is still true and worth keeping. Other files that import the `unnamed` types still need a look, and they may need the same switch. Tests should check two things: the cover `ImageView` gets the bitmap delivered through the callback, and destroying the activity releases all videos without any error from the null-checked `orientationUtils`.